Every view model built on MainBaseViewModel has to cast `apiStores` to `ApiStores` before it can call an endpoint. That cast is repeated in every request, it is noisy, and a wrong type would only fail at runtime. View models should be able to call endpoints on `apiStores` directly, with the compiler checking the type.

Today `apiStores`, as inherited from MainBaseViewModel, probably has a more general declared type. So each call site in MineViewModel, such as `loginOut()` and `userData(MineQuery(...))`, reads `(apiStores as ApiStores)`. Other view models do the same: TemplateListViewModel even stores the cast in a local `stores`, and the Urge view models write `with(apiStores as ApiStores)`. The cause is the declared type at the base, not the call sites. Fixing it once there is better than keeping a helper that casts, which would still depend on a runtime check.

The base view model probably needs `apiStores` declared or exposed as `ApiStores`. I still need to check how it is created and whether any other subclass expects a different store type. After that, every cast goes away across all the view models, including the `with(apiStores)` blocks. Behaviour stays the same, for example the not-logged-in branch of `refreshUserData`. The main check is that the project compiles. A test could confirm that `loginOut` and `userData` still reach `ApiStores`.